The map details screen is supposed to hide its title bar when the user zooms into the map image, then bring it back when the image returns to its fitted size. No test covers this today. The existing test only checks that the image loads and that saving goes through once the user has paid and allowed it. A regression in the title bar behaviour would go unnoticed. I want the test to also check that zooming in slides the title bar fully out of view and zooming back restores it.

The test starts a server and loads a map into the screen. It waits until `scaleImageView.isImageLoaded()` and checks the source width. Then it moves straight on to the save button, the VIP hint dialog and the copy. The image is never zoomed, so the code that moves `titleBar` in response to scale is never run. The test name only mentions saving, so it should be renamed to say it also covers zooming.

To zoom the way a pinch would, I use `animateScale(scale).start()` on the `SubsamplingScaleImageView`. I prefer this to setting the scale directly because the screen probably reacts to the viewer's scale or state change callbacks, and the animated path is the one a real gesture drives. That animation only advances when the view draws. Nothing renders in the test, so I have to call `view.draw(frame)` myself inside `TestApp.waitUntil`. I stop once `getScale()` is within 0.01 of the target. After that I call `TestApp.later()` so any work the screen posts in response can run before I assert. I wrap this in a small private helper because the test zooms twice.

The baseline is the fitted scale read just after load. Zooming to fitted plus 0.5 should leave `titleBar.getTranslationY()` at exactly minus its height. Zooming back to fitted should leave it at exactly 0. I assert both with zero tolerance, since a partially hidden bar would be a bug. If the screen animates the bar over time, the exact check may need a look. After that, the save flow continues unchanged.